Each Robolectric test currently builds its own in-memory database, creates the tables it needs, and installs fresh preferences and stubbed app components by hand. This setup is repeated, brittle, and drifts from how the app really wires things. Tests should use the database and preferences the application provides, so that they share one consistent setup.

In ProgressCardModelTest, setUp creates a throwaway SQLiteDatabase, runs SqlClauses().create on it, and points BaseApplication.preferences at a new AppPreferences wrapping a "progress_card" shared-preferences file. tearDown closes that database. The neighbouring tests do the same, some with even more manual wiring: proxy AppComponents, TestAppDatabase.install, and hand-made table DDL. Every test keeps its own version of the schema and dependency graph. That is the source of the drift.

I will take the database from ViewUtils.getAppComponent().getSqliteDatabase() and the prefs from BaseApplication.preferences.prefs. This probably relies on the test application now setting up both, and that setup still needs a check. The other tests get the same treatment. Because the database is owned by the app component, this test must no longer close it, so tearDown goes away. One alternative is to keep a per-test create-and-install helper. I prefer the shared component because the whole point is one wiring path. One edge case is leftover rows or pref values between tests. I will check that each test gets a fresh application. The existing assertions on measurements for user 7 should pin this down unchanged.